On the wash address screen, when a place lookup comes back with no places, the NODATA layout shows as expected. But the screen also forgets the places and address it was already showing. After such a lookup, tapping a place that is still on screen, or tapping the default address row, no longer returns the earlier, correct address. The list, labels and coordinates still look unchanged, so what the user sees and what they get diverge. An empty lookup should leave the earlier places and the default address selectable exactly as before.

Today getAddressList in ChooseAddressActivity sets this.poiInfoList and this.address before it checks for null. The comment there already says that with a null list the NODATA layout shows and the labels, coordinates and adapter keep their earlier values, because that work sits inside the non-null branch. So after a null lookup the adapter still holds the old places and the labels still show the old address. The fields the click handlers probably read from have been overwritten with null and the new, unconfirmed address. The item click and the default address row then build their result from that state, not from what is on screen.

The smallest consistent fix is to move both assignments inside the `poiInfoList != null` branch, next to the coordinate and adapter updates, and reword the comment so it says the list and address are kept too. Another option is to null-check inside each click handler. I rather keep all the state as one snapshot that changes only on a successful lookup, so the handlers need no extra guards and cannot drift from the display. An empty but non-null list still counts as a result and replaces everything; only null is treated as "no data".

The test belongs in WashCarDetailActivityTest. It feeds one place with address "中山路5号" and name "商场", then a null lookup with a different address. It clicks item 0 of slvList and expects the result extra "address" to be "中山路5号商场". It then clicks llDefaultAddress and expects "中山路5号", which shows neither the list nor the address was clobbered.